The presenter factories still take their course repository as a `Provider<CourseService2>`. The course API type is being consolidated under the single name `CourseService`, so these factories no longer match what the rest of the graph provides. That leaves the project inconsistent and likely uncompilable once the old name is gone. Every presenter factory that receives the course service should accept and hand out `CourseService`, so presenters keep getting their repository with nothing else about their construction changing.

`CourseCommentPresenterFactory` builds a `CoursePresenter2`. It holds a `Provider<CourseService2>` field plus a lifecycle provider. In `get` it constructs the presenter from both providers and runs it through the members injector. The constructor and the static `create` both spell out `Provider<CourseService2>` in their signatures, and the file imports `CourseService2` from `com.jalvelix.android.model.api`. The course service type is moving to the plain `CourseService` name in that package, so every reference to the old name has to follow.

The fix is a straight type rename. I change the import, the field type, the constructor parameter and the `create` parameter to `CourseService`. The parameter order, the assertions and the body of `get` stay as they are. I could add a typealias-style subclass or keep both names around, but that would leave two names for one service, which is what the consolidation is meant to remove. The same rename applies to `CommentsPresenter_Factory`, `CourseImportPresenter_Factory`, `CoursePresenter_Factory` and `VerificationPresenter_Factory`.

For this to compile, `CoursePresenter2`'s constructor probably has to accept `CourseService` now, and the same goes for the other presenters. That needs a look. Any component or module that passes a provider into these `create` methods must also supply `Provider<CourseService>`. A useful check is a simple test: build the factory with stub providers, call `get`, and confirm the returned presenter received the `CourseService` instance from the provider.